This file still imports ICallBack from the shared com.cloud.common library and BlankActivity from the old com.obrilix.teapar.act package. Both types now belong inside the homeandschoolteacher app. The references need to point at the app's own versions so the app builds against its own package.

Right now this file takes ICallBack from com.cloud.common.interp and BlankActivity from com.obrilix.teapar.act. Across the app, other files get the same treatment: ICallBack moves to com.obrilix.homeandschoolteacher, BlankActivity to com.obrilix.homeandschoolteacher.activity, and some utilities and beans move under the app's util and bean packages. If this file keeps the old imports, it either fails to compile once the old types go away, or it ends up mixing two copies of BlankActivity and ICallBack.

I am only repointing the imports, not adding aliases or shims, because the type names stay the same. Other imports in the file, such as com.obrilix.teapar.entity.UserCore and the xutils LogUtils, stay as they are. For now I have no reason to move them, though UserCore probably deserves a look later. After the change, the file needs to compile and keep extending BlankActivity, and any callbacks it implements must match the signature of the relocated ICallBack.